The field statistics tree panel throws a NullPointerException when it is enabled or disabled after being built without a root, because no tree exists then. Also, pressing Enter or Tab in the tree toggles the selected node's checkbox as if Space were pressed. Only Space should toggle.

Right now setEnabled calls super.setEnabled and then uses tree and treeScrollPane directly. The comment there says this depends on the constructor having built both. That holds only when the constructor had a root to build from. Without one, tree is null and any caller that toggles enablement crashes. I add an early return when tree is null, after super.setEnabled has run, so the panel's own enabled state still updates. Checking treeScrollPane as well seems unnecessary if the constructor always creates the two together, but I should confirm that in the constructor.

The key listener's keyTyped tests Character.isWhitespace(e.getKeyChar()). That is true for tab, newline and carriage return, not just space, so focus traversal or Enter also toggles the checkbox. Comparing the character to ' ' matches the intent stated in the comment. Tests should check that setEnabled on a rootless panel does not throw, and that typing Tab or Enter leaves the selection unchanged while Space still toggles it.